Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the concrete store type, such as `CustomerGoodsStateTable`, `ReturnGoodsStore` or `PayAllocationStore`. The casts are noisy and repeated across the codebase. Callers should be able to assign the store directly to its concrete type, with no change in behaviour.

In the `TradeStateModel` constructor I fetch three stores: goods state, returns and pay allocation. Each one is cast from what `getStore` returns now, probably a general store type. The same pattern appears in `CustomerTrade`, `DeliveryBuilder`, `DeliveryRemover`, `GsReconcileModel` and `SimpleReconcilePanel`. I plan to make `getStore` generic in its return type, so Java infers the store type from the assignment target. Then every cast can go in one sweep.

I prefer this to tying the return type to the record class, as in a `Store<R>` for a `Class<R>`. That form cannot express subclasses like `CustomerGoodsStateTable` without a cast anyway. The unchecked cast moves inside `getStore`. A mismatched target still fails at runtime with a `ClassCastException` at the call site, as it does today.

Inference only works where there is a target type. Any call used directly as a receiver would need an explicit type witness, so I still need to check the rest of the callers. Some multi-line casts in `DeliveryBuilder`'s `createDelivery` also still need a look.

Testing is mainly about compiling cleanly, plus checking that existing store lookups return the same instances as before.